Calling destroyAll on a protocol unexports every exported service, but the servers it opened stay bound to their ports. A process that tears a protocol down and wants to reuse the port, or a test that checks for clean shutdown, finds the port still taken. destroyAll should also shut down every server the protocol started, managed or unmanaged, so the ports come free again.

Right now destroyAll walks exporterMap and calls unexport on each exporter, and that is all it does. The servers in managedServerMap and unmanagedServersList are never destroyed, so their sockets stay open. I'll extend destroyAll to call destroy on every server in both collections and then clear them, so a later export starts fresh. Looking at server creation, I also see a broken double-check. Inside the synchronized block it tests the local `server`, which is always null at that point, so two threads racing on the same protocolKey could each build a server. I'll re-read managedServerMap inside the lock so a second caller sees the first caller's server. Separately, I'll make messageHandler volatile so threads that read it without holding any lock see the value once it is set.

unmanagedServersList is a plain LinkedList. Iterating it while an export adds to it could fail, so destroyAll concurrent with export probably still needs a look. The test should export on a free port, call destroyAll, and then show it can bind a ServerSocket on that same port.